The presenter methods for home notices, and the other home and work-detail presenters, name their first argument `url`. What callers actually pass is a task type that picks the request, not an address. This misleads anyone reading or calling them. The parameter names and the matching doc comments should describe that value as a task type.

In HomeNoticePresenter, `load` and `update` take `(String url, String params)` and hand both straight to `setParams` on their use case before calling `execute`. The first value is not used as an address anywhere in this presenter. It goes through unchanged, and callers probably supply a task identifier that the use case maps to a request. Calling it `url` hides that. I will rename it to `taskType` in both methods. This is a rename only: argument order, the `setParams`-before-`execute` sequence and the listeners all stay as they are.

To keep the naming consistent, the same rename goes into HomeMessagePresenter, HomePagePresenter and WorksDetailActivityPresenter, along with their class and constructor comments that mention setting url and params. The contract interfaces and the use cases' `setParams` signatures probably still use `url` and need a look. Java parameter names don't affect overriding, so nothing breaks. No behaviour changes, so I don't need a new test. Existing presenter tests should still pass as they are.